The crossfade text content in this class crashes, or is liable to crash, when Compose invokes it. It casts its `@Composable (CharSequence) -> Unit` lambda to a plain three-argument function and calls it with the composer and a changed value of 0. That cast depends on how the compiler lowers composable lambdas. The content should render the same label and colours through an ordinary composable call that does not break if the compiler changes.

Right now `CrossfadeTextContent` keeps its UI in a private `@Composable (CharSequence) -> Unit` property. `invoke` casts that property to `(CharSequence, Composer, Int) -> Unit` and passes `composer` and 0, under `@Suppress("UNCHECKED_CAST")`. This assumes the Compose compiler's internal lambda shape. If the parameter layout differs, for example an extra changed or default slot, the call fails at runtime or passes garbage. Sibling classes `CrossfadeTargetState` and `ClickableFactory` share the same pattern, so I'm fixing them together.

I'll turn the lambda into a private `@Composable fun Content(label: CharSequence)` and keep the body as it is: the colour fallback `contentColor ?: A0.w_2(textColor)`, the Column and the Row. `invoke` will then go through the shared `ComposableCalls.run(composer, 0) { ... }` helper, which gets me into composable scope without any reflective cast, so the suppression can be dropped. The label stays cast to `CharSequence`. The `changed` argument is still ignored and 0 is still passed, as before. I still need to check what `ComposableCalls.run` does with that value. A test should render this through a Crossfade and assert that the label shows with the fallback colour when `contentColor` is null.